After zooming the stops map out too far, it snaps back to zoom 13 but pinch-zoom then stays dead, so users can no longer zoom at all. Zoom gestures should work again once the map settles. Stop markers should also reappear correctly when the fragment's view is recreated.

In the camera-idle handling of EvroTixFragment, a zoom below the allowed level triggers animateCamera(CameraUpdateFactory.zoomTo(13f)) and returns early. Zoom gestures are probably switched off around that snap-back so the user cannot fight the animation, but nothing switches them back on. StopsMapTest even asserts that isZoomGesturesEnabled is false after the snap. My fix is to set map.uiSettings.isZoomGesturesEnabled to true once the idle callback gets past that early return, so it runs when the camera settles at an acceptable zoom. The snap-back branch still returns before this, so gestures stay as they are during the animation. Re-enabling on every idle is cheap and idempotent, and it is simpler than tracking when the animation finishes.

There is a second, related problem. visibleStopIds outlives the view. After onDestroyView, a new map starts with no markers, but the set still says those stops are shown, so they are probably never placed again. I will clear the set next to the binding cleanup. In the test, the assertion flips to assertTrue, and the test should still check that the six expected stops appear at zoom 13. Recreating the view and checking that the markers come back would also be worth pinning down.